The download list view model can misbehave when download progress updates arrive while the list is still loading or refreshing. The load fills its lists on a background thread while progress updates read and rewrite them from another thread. This can crash with a concurrent-modification error, compare against a half-filled or half-cleared record snapshot, or mark the wrong rows as changed. I want clearing, filling and diffing of these lists to no longer interleave mid-operation, so each update sees a consistent view and row updates stay reliable during loads.

Right now `loadDmp` clears `dmpViewDatas` and `dlDatas` on whatever thread calls it. It then starts a chain that does `dlDatas.addAll(dls)` inside a `flatMap` running on the io thread, and later adds the grouped rows to `dmpViewDatas` in the `subscribe` callback. Separately, `onDownloadChanging` walks `dmpViewDatas` with `withIndex()`, looks up old and new records with `firstOrNull`, mutates each row's `state` and `progress`, and finally replaces `dlDatas` with the new infos. None of this is coordinated. The comment in `loadDmp` already admits that `onDownloadChanging` can compare against a partly filled snapshot.

The cause is plain shared mutable state. Two plain `ArrayList`s are touched from at least two threads with no ordering guarantee. Iterating `dmpViewDatas` while `addAll` or `clear` runs on it can throw `ConcurrentModificationException` or read torn state. The clear-then-addAll at the end of `onDownloadChanging` is a compound step that another thread can observe halfway. The same goes for the pair of clears at the start of `loadDmp`.

I'll guard every touch of both lists with one monitor. I'll use `dmpViewDatas` itself as the lock, because it is a `val` and the same instance is posted every time, so it never changes identity. I could wrap the lists with `Collections.synchronizedList`, but that doesn't protect iteration or compound operations like clear-plus-addAll, and those are exactly what matter here. A copy-on-write list would make the in-place row edits awkward, and they are relied on because the observer holds the same instance. Moving all work onto one scheduler would mean reshaping the Rx chain and the callers of `onDownloadChanging`, which is a bigger change than I need. A single lock for both lists also keeps the diff in `onDownloadChanging` consistent: it reads `dmpViewDatas` and `dlDatas` together and then swaps `dlDatas`, so one lock covering both is the simplest correct option.

So the lock goes around the two clears in `loadDmp`, the `dlDatas.addAll` in the io `flatMap`, the loop that fills `dmpViewDatas` in `subscribe`, and the whole comparison loop plus snapshot replacement in `onDownloadChanging`. The `updateIndexDataLive.postValue` call stays outside the lock. `postValue` doesn't need it, and holding a monitor while handing work to LiveData gains nothing. I'll update the comment in `loadDmp`, since the old one describes the race this removes.

On edge cases: the lock makes each step atomic, but it does not make the whole load one atomic unit. An `onDownloadChanging` call can still land between the clear and the io fill, or between the fill of `dlDatas` and the fill of `dmpViewDatas`. It will then see a consistent state, but possibly an empty or intermediate one. After such a call the load's `addAll` appends to the list that `onDownloadChanging` just set, so the ordering between a load and an update at those points probably still needs a look. The observer on the main thread also reads the posted `dmpViewDatas` instance without this lock, and that access needs a look too. Holding the lock during the comparison is cheap: it is a linear scan with `firstOrNull` lookups and no blocking calls.

A test should call `onDownloadChanging` repeatedly from one thread while a load fills the lists on another. It should assert that no `ConcurrentModificationException` is thrown and that, after each call, `dlDatas` equals the passed infos. With a fully loaded list, it should check that only rows whose state or progress differ show up in the posted indices, and that a second identical call posts nothing.